When a cached bitmap is written to disk in AppController, the file stream stays open if compressing the bitmap throws an exception or runs out of memory. Repeated failures then leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on a file in the cache directory from MyFunctionVolley. It picks PNG when the lowercased name ends with the hash suffix 1481531, and WEBP otherwise, then calls fos.close(). All of this sits inside a catch for Exception and OutOfMemoryError, and that catch swallows the error silently. If compress throws, for example an OutOfMemoryError on a large bitmap, control skips close() and the descriptor is never released. Since errors vanish quietly, this can pile up unseen.

I'll wrap the format selection and compress call in a try/finally that closes fos. The outer catch stays as it is, and so does the choice of format. Try-with-resources would also work, but the finally block keeps the change small and leaves the outer handler's behaviour unchanged. If close itself throws, the outer catch still absorbs it. A test should force compress to fail and check that the stream is closed afterwards.